Voiding a myPOS Smart card payment crashes when the stored payment response is missing, cannot be parsed, or carries no STAN. The void request should still be built in that case rather than throwing, so that cashiers are not blocked by an exception.

When the transaction type is VOID, the request builder looks up the card payment on the receipt, deserializes its stored response with mGson into MyPOSSmartTransactionResponse, and copies the STAN, authorization code and date-time onto the request. If the stored response string is null or empty, Gson probably returns null, and calling getStan() then throws a NullPointerException. Separately, a response that parses but has no STAN has nothing useful to copy. In both cases the whole void flow fails.

I will guard the copy so it runs only when paymentResponse is non-null and getStan() is non-null, and otherwise return the request without those fields. I key the guard on the STAN because the other two fields are only meaningful alongside it, and copying them on their own would give a partial reference. Whether the terminal accepts a void without a reference still needs a look. getCardPayment itself could return null too, and that remains unguarded. A test should build a VOID request from a payment with a null or empty response, and another with a response lacking a STAN. Both should return a request without throwing. A third test should confirm that a complete response still copies all three fields.